When the screens in the ScreenSwitcher have a horizontal margin between them, releasing or cancelling a drag sometimes snaps to the wrong neighbouring screen. This gets worse on later screens. After scrolling ends, children can also keep being drawn from a stale cache. Swipes should settle on the screen the user actually dragged nearest to, and children should render live once scrolling stops.

In the touch handling, ACTION_UP and ACTION_CANCEL both round getScrollX() to the nearest screen by dividing by getWidth(), with half a width added first. The layout already uses screenHorizontalMargin, so each screen really occupies getWidth() plus that margin in scroll space. Dividing by the bare width therefore drifts further off with each screen index, and a drag can round to the wrong target. I'll set screenWidth to getWidth() + screenHorizontalMargin in both branches so the rounding matches the real stride. animateToScreen and snapToScreen probably compute their scroll target with the same stride, but that still needs a look. A margin of zero gives exactly the old behaviour.

Separately, the method that clears drawing caches after scrolling turns off each layout's drawing cache and calls setChildrenDrawingCacheEnabled(false). It never resets children-drawn-with-cache, so the parent may keep drawing children from cached bitmaps. I'll add setChildrenDrawnWithCacheEnabled(false) there. A test should use a nonzero margin, release the drag slightly past the midpoint of a later screen, and check which screen it lands on.